The service catalogue tests check the section names and that tapping "户籍办理" opens the right screen, but nothing checks the service icons. The catalogue should give each service a full http image address, with the bus query service pointing at its gjcx.png icon. That way a broken or relative icon path gets caught.

Today the catalogue test loads the fragment against the test server and reads `fragment.adapter.getData()`. It asserts the three section names "便民服务", "政务服务", "生活服务", then lays out the host and clicks "户籍办理" to check the started activity's title. The image fields that the adapter hands to the list are never looked at. The fixture data behind the catalogue probably either leaves `img` empty or gives a bare path, so a regression there would go unnoticed. I also want the catalogue and the home tools grid to agree, and the home test gets the same check on `getIcon()`.

I'll assert that the first service of the first section has a `getImg()` that matches `http://.*/img/gjcx.png`. A regex lets the host and port of the test server vary between runs while still pinning the scheme and the image path. That needs `assertTrue` imported. The server-side fixture that supplies these addresses still needs a look, to make sure it builds absolute URLs for the catalogue the same way it does for the home tools.